The archive screen cannot work yet: the file and archive helpers in MyU are unfinished and throw "todo" as soon as they are called. They are needed to find the phone's storage and memory cards, locate or create the films folder and each USB camera's folder inside it, and tell which extensions and name endings belong to videos, photos, sound, converted and downloaded films and logs. The same class also cannot open a Play Store page, start another screen, or tell whether an app is installed. These should work so the archive can list, filter and open recordings from the chosen storage and camera.

Today every helper I care about in MyU throws UnsupportedOperationException("todo"). That covers get_ExternalStorage_dir, check_folder_with_films, get_core_path_films, get_usbcam_subdir, check_exist_file, the extension and post-fix helpers, call_activity, install_app_playstore and whatsappInstalledOrNot. AlarmClass.get_list_files and dialog_select_camera are being written against these, so the archive breaks at its first step until they exist.

For storage I rely on Context.getExternalFilesDirs(null). Index 0 is the phone's own storage and later entries are the cards, which matches the sd_card_index parameter. I return null for a negative index, an index past the end, or a null entry (an unmounted card), and I catch any exception the same way. Callers can then fall back. get_core_path_films does this: if Vars.cur_sd_card_index gives nothing, it uses index 0 and stores the result in Vars.cur_sd_card_dir. check_folder_with_films also falls back to the current card when path_sd is empty. It defaults sub_dir to "camvizor", creates the folder with mkdirs if it is missing, and always returns a path ending in "/", so callers can append file names directly.

Layout: type 5 (logs) goes to a "log" folder under the films folder, and that check comes before the camera folder is applied. Other types use the films folder itself for camera 0. For a camera with Vars.selected_camera_index above 0 they use usbcam plus index minus one, matching how dialog_select_camera numbers camera i+1 as USB folder i. Extensions: type 0 gives ".jpg" when Vars.archive_as_image is 1, otherwise ".avi" then ".mp4". Type 1 gives ".wav", type 2 ".avi", type 5 ".txt", and the default is ".avi" and ".mp4". Converted films end in "_conv" (type 2) and downloaded ones in "_dwn" (types 3 and 4). A type with no post-fix accepts every film; the others accept only their own post-fix. To find a film's post-fix, I strip the extension case-insensitively and test against the post-fixes of types 2 and 3. Those two cover both endings, since type 4 shares "_dwn".

For the app-level helpers, whatsappInstalledOrNot returns the package's versionName, or "" if that is null, and returns null when getPackageInfo fails, so "installed" simply means non-null. check_rtsp_player builds on it, and get_Installed_player calls it through app_context; that field probably holds the application context, but it needs a look. call_activity uses startActivityForResult only when a result is wanted and the context is an Activity. Otherwise it adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. install_app_playstore does the same flag check for a market: link and swallows the exception when no store is installed, rather than crashing. check_zapret_convert_FFMPEG just returns Vars.My_device_is_ij5.

Edge cases I want covered: a card index past the list, a card that vanished while it was still chosen, extensions in upper case, and file names with no post-fix. get_filename_only uses lastIndexOf('/') + 1, so a bare name comes back unchanged.

A Robolectric test should shadow ContextImpl.getExternalFilesDirs so it returns two storages. It should check that index 1 resolves to the card and index 2 to null. It should check that film folders end with "/" and contain the USB camera folder for a selected camera, that logs go to "log", and that listings filter by extension and post-fix, so that converted films appear under type 2 but not under types 3 and 4, and downloaded ones under types 3 and 4 but not under type 2.